Suppose a user picks an audio chapter in the Bible reader's download sheet, starts the download, goes to the home screen and comes back to the Bible before it finishes. The rebuilt download list should still show that chapter as chosen, and the size summary should count it. Nothing in the Bible audio sheet tests covers this today, so a regression could go unnoticed: the user would see the chapter as unchosen while it is still downloading. I want a test that pins this behaviour down, using a real download that stays in progress.

The existing tests in BibleAudioSheetTest already run a local loopback HttpServer and stop it in a finally block. They cover playback, for example checking that the manager plays "John 1". None of them covers what the download list looks like when a new reader is built while a download is still running. The download list lives in a DownloadManagerViewModel tied to the back stack entry. After leaving the Bible and coming back, the list is probably loaded again from scratch. Whether that reload takes the in-flight download into account is exactly what I want to lock in. The reload path still needs a look to confirm it reads the downloader's current state rather than only the files on disk.

I want the test to use the real path, not set AudioDownloader.status by hand. I point AudioDownloader's preferences at a loopback server through AudioDownloader.PREFS and KEY_MAN_URL. The server's handler waits on a CountDownLatch before answering, for up to 30 seconds. That keeps the chapter in DOWNLOADING for as long as the test needs. Only when the latch is released, or the 30 seconds run out, does it send a one-byte body. A remote host would make the test depend on the network. Faking the status would skip the UI flow that actually starts the download.

Driving the UI takes some care. The download ring has no description of its own, so I find it as the rightmost clickable node whose bounds overlap the row of the "select voice" button. Book and chapter rows are matched by a name followed by a size in KB. The word "Download" appears both in the sheet title and on the button, so I pick the node that has a clickable ancestor. To get back to the Bible I go home and return through ComposeUtils.navigateToRoute. Then I take the view model from the current back stack entry, so I read the fresh list and not the old one.

Edge cases: if a Genesis 1 audio file is left over from an earlier run, the chapter would count as already downloaded rather than downloading. So I delete the file built from AdsHelper.buildAudioFileName first. The summary may fill in asynchronously, so I wait for sizeSummary to report hasSelection before asserting. Cleanup also matters. In the finally block I release the latch and wait until the status leaves DOWNLOADING, and only then stop the server. Otherwise a hung download would leak into the next test.

The test should assert three things. The status really reached DOWNLOADING before navigating away. After the reload, the single child named "Genesis 1" in the items is selected. The size summary reports a selection. The test needs new imports for AudioDownloader, DownloadStatus and DownloadManagerViewModel.